The app should sign users in through the shared login library and stop relying on its own local utilities for things the library already provides, such as the snackbar alert helper. Screens then use one shared implementation and cannot drift apart in behaviour.

MainFragment imports snackAlert from the app's own utils package and fills its inventory list with adapter!!.setItems(...), passing the current user's inventories from StorageHelper. The same pattern appears in SearchActivity, InventoryControlFragment, DraftFragment and LicencesFragment. The app is moving to the login library for sign-in, with new login and splash activities. That library already ships snackAlert and onChange, so keeping local copies means two versions that can drift. In this fragment I switch the import to com.zalreza.loginlibrary.util.snackAlert.

The adapters are probably changing too, so that items becomes a settable property whose setter refreshes the list. The call site then becomes adapter!!.items = .... The arguments, the limit of 4 and the error branch stay as they are. I still need to check that the library's snackAlert has the same parameters as the local one. A test should confirm that a successful load with a positive count still fills the adapter and hides errorLayout.